The vipay://web/internal route opens every URL in the app's in-app WebViewActivity, including pages that belong to some other server. Only the app's own pages should load in the in-app browser. A page from another server should open in the system browser, the same way vipay://web/external does. The route tests should reflect this split.

Right now the web/internal handler in RouterActivity reads the url and title query parameters and always starts WebViewActivity. It passes the title only when one is present. It never checks where the URL points, so any http page ends up inside our WebView. I want the handler to branch first. If the url starts with "http" and CustomWebViewClient.isAppPage says it is not one of our pages, it fires an ACTION_VIEW intent, just as web/external does. Everything else keeps the current title/no-title WebViewActivity logic. Reusing isAppPage keeps the idea of "our page" in one place rather than adding a second host list here. A value that doesn't start with "http", such as a bare path, still counts as ours. A missing url parameter would be null at startsWith, which probably needs a look.

The routing test in RouterActivityTest needs two rows for web/internal. An app-host URL with a title should still resolve to WebViewActivity and carry KEY_WEBURL and KEY_TITLE. A www.example.com URL should now produce a VIEW intent for that same address. The class comment for web/internal also needs to say that another server's page goes to the browser.